ToastUtil's entry point is called showToast. That name just repeats the class name at every call site, and it is out of step with the shorter helper names used elsewhere in the app. The toast helper should be called by a concise name everywhere. What each call displays must not change.

In AppRouter, three onError callbacks call ToastUtil.showToast(getAppContext(), R.string.please_relogin) when re-login is needed. Callers across the app use the same entry point with other shapes: a resource id, a formatted string, and an extra boolean flag, as in BaseActivity's back-press hint and SearchActivity. I am renaming the method to show. The class name already says "toast", and IntentLauncher's openUri is being shortened to launch in the same pass. This is a rename, not a behaviour change, so the arguments stay exactly as they are.

I could leave a deprecated showToast delegating to show. I would rather rename every call site in one go, so AppRouter, HomePageActivity, the binding activities, the dialogs, the settings screens and the rest all move together. Every overload needs the rename, including the one with the boolean. Compilation is the main check. A quick grep for showToast afterwards should confirm that no caller was missed.